Every editor screen test repeats its own "save the edited video" steps. Some use a helper in the import-activity test, and others inline taps, waits and draft-folder counts. I want one shared way to drive the save flow from the test host, so that each screen checks saving the same way and the tests stop drifting apart.

Right now the speed test calls the static save from ImportVedioActivityTest, passing the screen, the save target (R.id.draft_lay) and the folder to watch (FileUtil.draftPath). It gets back the output File and then inspects it with MediaInfo. Other tests handle the same flow differently. Some tap done_btn and then draft_lay themselves, wait for isFinishing, and count .mp4 files in the draft folder. The filter test also sets the "VIP" flag through Storage and checks that the list tab appears. The logic is scattered and inconsistent.

I'll move this into Host as a single save(activity, confirmButtonId, targetId) that returns the produced file. Taking the done button id explicitly keeps the helper general rather than tied to one screen. The folder probably follows from the target, draft_lay versus local_lay, so callers no longer pass a FileUtil path and the FileUtil import goes away. The helper has to keep what the scattered versions checked: tap both buttons, wait for the activity to finish, confirm that exactly one new file appeared, and return it. Callers still assert the toast text, and some also assert the progress message. The VIP setup and the list-tab check in the filter test need a look, to decide whether they move into the helper or are dropped.